When the app is recreated while the register dialog is open, for example after a rotation or a process restore, it crashes. The fragment manager cannot rebuild the dialog because its only constructor takes the email. The dialog should survive recreation and still show and use the same email.

RegisterDialogCompose takes the email as a constructor property. That leaves it with no no-argument constructor. The fragment manager rebuilds shown dialogs through that constructor, so recreation fails. The fix is to give it a primary no-argument constructor and keep a secondary constructor taking the email, which existing callers still use. That secondary constructor stores the email in arguments with bundleOf. The email property becomes a getter that reads it back through requireArguments. Arguments are saved and restored by the framework, so the rebuilt copy gets the same value with no onSaveInstanceState code. The getter falls back to an empty string through orEmpty.

Other dialogs hold listeners, which cannot go in a bundle. Those get nullable defaults and closesWhenRebuilt, so they dismiss on rebuild. This dialog only carries a string, so it can be fully restored. That suits it, since its "Okay" button opens OTPVerifyActivity for the email. A test should recreate the activity while the dialog is showing, then check that no crash occurs and that "Okay" still passes the original email.